The form tests cover scanning a QR code and filling every item type, but nothing checks that a photo taken for a photo item reaches the server. We want a test that opens a form from a scanned QR code, takes a picture for its photo item through the app's own camera screen, fills the required items, submits, and confirms the picture's file appears in both the uploaded form record and the uploaded media. The scanner test today also turns its beep off by reaching into private fields. It should run with the beep on, as it does on a phone.

Today the QR scanning helper reflects into CustomScanQR's captureManager and then into CaptureManager's beepManager to call setBeepEnabled(false). The comment beside it says the beep's sound file cannot be opened on this JVM, so the scanner scans silently. This is fragile: it depends on private field names in the library, and it hides a real path of the app. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, or setting the data source fails. The likely better fix is to register a media info provider in a @Before method that gives every source a short length (200 ms, no preparation delay). That stands in for the phone's speaker and covers both the scanner's beep and any camera shutter sound. The reflection then goes away, along with the BeepManager import.

The photo test needs to drive CustomCameraActivity for real. It should not fake a result intent, because the point is that the file the camera screen writes is what ends up in the record and the media upload. To open the camera, the test registers a back-facing camera in ShadowCamera, declares FEATURE_CAMERA_ANY in the shadow package manager, and grants CAMERA plus the two storage permissions. It then builds the activity from the form's next started intent. The preview is a SurfaceView in camera_container. I assume it is the container's first child, which the camera activity's layout code still needs to confirm. Robolectric never creates the surface on its own, so I call surfaceCreated on each callback registered with the fake surface holder; that is what starts the preview. Then I click camera_iv_take, wait for the screen to finish, and pass its result code and intent back with receiveResult on the form.

Opening the camera goes through the photo item's RecyclerView. Its cells may not be laid out in a Robolectric window, so a small helper creates and binds a view holder straight from the adapter and returns the itemView. Clicking item_grida_image in cell 0 should be the "add photo" cell. Whether that click really starts the camera through startActivityForResult is for the test to show.

The c3 test picks from the spinner dialog inline. The new test needs the same steps, so I move them into a pick helper that clicks ll_spinner, finds main_list in the latest dialog, and clicks layout_category in the chosen row. c3 keeps its behaviour and picks row 1 ("Wet").

The new test scans "FORM01" and takes the started form. It takes the photo for holder 2 and asserts that ormMyContentsItemList has exactly one entry, then records that entry's record_content as the file. It fills the required spinner (row 0) and the numerical item with "7", then commits. It waits until the fake server's data has "form_records", and asserts the file string appears both in form_records and in the media array. One edge case is that the record may be stored under a different path or name than record_content. Checking "contains" against the serialised arrays keeps the test from depending on how the JSON is nested, while still tying the upload to the exact file the camera made.

Other things to watch: the camera shadows are static, so registering the camera info again in each test should be harmless. The screen variable is read inside the anonymous Callable, so it must be effectively final. The waitFor polling should also let the camera's picture callback and file write run on the main looper.